The scripted game-session harness that drives the app's activities under Robolectric behaves unlike a phone in ways that hide real bugs. Every screen it opens stays resumed, so pause, stop, restart and destroy never happen. Only dialogs count as overlays, not popups. Back bypasses the window in front. Taps on a label inside a clickable row are lost. The Google sign-in screen is not tracked as covering the app. I want the session to move screens through a phone's lifecycle in a phone's order and print those moves. It should also support a "home" step, and back and taps should go to whatever window is really in front.

Right now the harness keeps a plain list of activities, each built with `setup()` and left resumed. When a screen starts another, the new one is simply built beside it. `report` walks every activity's shadow for `getNextStartedActivity` and drops finishing ones with `removeIf`. Nothing ever pauses, stops or destroys a screen, so lifecycle code in the app never runs during a session. The overlay check relies on `ShadowDialog.getLatestDialog()`. That misses popups and can pick up a dialog that belongs to a screen no longer in front. Back calls `onBackPressed` directly on the dialog or activity instead of going through the key path.

I'll give each screen its `ActivityController` and a state: GONE, STOPPED, PAUSED or RESUMED. One method, `move`, works out where each screen should be and drives it there in a phone's order. Pauses go from the top down. Then the front screen restarts and resumes. Then the others stop and finishing ones are destroyed. The wanted state is GONE if the screen is finishing. It is STOPPED if the app is in the background or the screen isn't the front one. It is PAUSED if another app's screen is covering it for a result. Otherwise it is RESUMED. Opening a screen pauses the resumed one, sets up the new one, then calls `move` so the one beneath stops after the new one resumes. That matches the real ordering. Each move is recorded and printed as a "lifecycle:" line in `report`. "home" sets background, moves, settles, clears it and moves again.

For windows I would rather ask `WindowManagerGlobal` for every root view than track dialogs and popups one by one. When a screen opens I snapshot the existing roots as "beneath" it. The top window is then the last visible non-`TYPE_BASE_APPLICATION` root that wasn't beneath the front screen, or else the front screen's decor view. The window type also tells a popup (sub-window range) from a dialog for the screen line. Back becomes a real KEYCODE_BACK down/up sent to that top view, so whatever handles keys in front gets it. If a sign-in is waiting, back means cancelling it.

Started intents come from one shared list in Robolectric, so reading it through the first screen's shadow is enough, and I drain it fully each round. An intent with no component and a non-negative request code is another app's screen started for a result. I remember it and the front screen that asked, which leaves that screen paused. "signin" answers it through `receiveResult`, clears `waiting` and moves. This replaces the old scan over every activity for a pending result.

Edge cases need care. `front()` should skip finishing screens, but fall back to index 0 so the bottom screen is still returned. `report` must stop looping once screens is empty, because reading `screens.get(0)` would throw. Destroying in `move` removes entries while iterating, so that loop runs backwards. A tap on a non-clickable child should climb to the nearest clickable ancestor, as a finger's touch would.

A session test should pin down a few things. Opening from splash into the game prints paused, resumed, stopped in that order. "home" stops and then restarts and resumes the front screen. Back on a dialog dismisses that dialog rather than the activity. A popup shows as "+ popup". A sign-in leaves the starter paused, with "(under another app's screen)" shown until signin or signin cancel.